The activities extend several different base classes (base.BaseActivity, common.BaseActivity, ui.BaseActivity, LongClickHost variants). These classes name their layout and binding hooks differently. The screens should share one base activity contract with consistent hook names, so each screen is wired the same way and new screens don't have to guess which variant applies.

This data-agreement activity extends base.BaseActivity and overrides getLayoutResId() to return R.layout.overlay. It also overrides bindView(view), which looks up each required view via ViewFinder.findChildViewById and tracks missingId so that the exception names the first view it can't find. Sibling activities override other hook names for the same purpose: layoutId, layoutResId and layoutResource properties, getLayoutRes(), onViewBound and onViewReady. That variety is the problem I want to remove. I'm moving this class onto app.ui2.BaseActivity, whose hooks are getLayoutId() and bindViews(view). The class body stays the same apart from those two names.

I'm not adding adapter shims to the old bases, because the override names have to match the new parent exactly or the build fails. That means every subclass of the old bases has to move together. The intro, intro-question and register activities are among them. LongClickHost users now alias de.gallalor.shared.views.BaseActivity, and I still need to confirm that it offers the same getLayoutId and bindViews hooks. Title hooks also converge on getTitleResId(), although this class doesn't override one. A test should check that the activity inflates R.layout.overlay and that the missing-view exception still names the first absent id.